The Robolectric tests for the product screens each dig into the Compose view hierarchy by hand. They cast the first child of the content view down to a ViewRootForTest and walk its semantics tree with a small recursive helper, then pull out the texts or the roles. This chain breaks whenever the view nesting changes, and every test repeats it. These tests, ProductJobsTest among them, should read on-screen texts and semantics nodes the same way the other tests already do. They should be less fragile and shorter.

In ProductJobsTest the test sets the product screen content and idles the main looper. It then takes the child at index 0 of android.R.id.content, and that child's first child, and casts it to ViewRootForTest. It flattens the unmerged semantics tree with a local SemanticsNode.all() and collects SemanticsProperties.Text values. That path hardcodes two levels of view nesting, so any wrapper ComposeView or layout change breaks the cast. GalleryTest repeats the same code for its tab lookup.

StartProductPagesTest already uses semanticsNodes(windows()) to read nodes across windows. I'll reuse that, taking semanticsNodes and a texts extension from the testutil package rather than keeping a private helper here. That helper probably lives in a shared test source set; I still need to check that it exposes both and that texts returns the plain strings of a node's Text property. I'll pass it activity.window.decorView as the single root. The finder then searches the whole window instead of trusting a fixed child index.

The assertions stay as they are. Each expected string (product name, formatted min price, data sheet label, price chart headline, "Over-Ear") must be contained in some text. The now-unused imports go: ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. In GalleryTest only the tree walk changes, and it keeps SemanticsProperties and getOrNull for the Role and Selected checks. A decorView search should find no more nodes than before, since only this content is set, so the test still pins down that every listed text is shown.